The ERP order exporter works, but several local names in it are confusing or wrong, which makes the export flow harder to read and review. A config string is called "inited" though it is the raw config read from disk. A customer variable is a bare underscore-prefixed letter. The order just pushed is called "process". The list of local products that have no ERP mapping yet is named as if it held remote products. I want these names to say what they hold, with no change at all to how orders, customers or product mappings behave.

The exporter does four things in this area. Its constructor reads the ERP config JSON and passes it to erpLogic.init. It then builds a Customer for each order, from the CUI for a legal entity, from the CNP on the ID card for a person, or from a "PF" name-and-id string when there is no CNP. It turns sales lines into Sale objects using remote article codes. Finally it pushes the orders and marks each pushed one "OK". Separately, it auto-maps local products that have no mapping yet by matching upper-cased names against remote articles. All of this is correct. The trouble is the naming, which hides the intent.

Going through the names: jsonInited holds the raw config text that is about to be used for init, so configJson fits better. The customer built in each branch is called _c right next to a Client called c, so the two are easy to mix up; customer is clearer. In the push loop, process is really an order that was just pushed, so pushedOrder describes it. The misleading one is untrackedRemoteProducts. It is filtered out of localItemIds against the set of local resources that are already mapped, and it is iterated as productId values that go to LocalProductService.findProduct. So it holds local products with no remote mapping, and untrackedLocalProducts is the accurate name.

There is also remoteCodes_, a final alias of remoteCodes that exists only so the sales-line lambda can capture it. I would rather capture remoteCodes directly and drop the alias. That only compiles if remoteCodes is effectively final in that scope, and its declaration still needs a look. If it is reassigned anywhere before the lambda, I have to keep a final local. Simply renaming the alias would not help here, because the alias is what makes the capture legal.

I am keeping this a pure rename on purpose. The code suggests other cleanups, such as sharing the repeated orderCustomerMap.put calls between the three customer branches, or turning the anonymous Predicate into a lambda. Those change structure, and mixing them in would make it harder to see that behavior is untouched. The three puts stay where they are, and every branch still assigns orderCustomer from the same variable afterward.

For edge cases, the renamed variables are all method locals or loop variables. Nothing outside this class can depend on them, and no other file needs to change. I still need to check for shadowing: no existing field or local called customer, configJson or pushedOrder should be in scope where I introduce them. A collision with customer in particular could quietly bind to the wrong thing or fail to compile. The fully qualified ro.deversoft.integrations.erp.api.domain.Order in the push loop stays as it is, because it is probably there to avoid clashing with the local Order type.

Since nothing should behave differently, tests should confirm that. Exporting a legal-entity client, a person with a CNP and a person without one should still give the same Customer country codes, national ids and company flags in orderCustomerMap. Sale lines should still carry the remote codes looked up by product id. Pushed orders should still be marked "OK". Auto-mapping should still match local products to articles by upper-cased name. If existing tests cover these paths, they should pass unchanged. A clean compile also confirms that remoteCodes can be captured directly.